The circle, recent and quick-action editors and the panel manager have no shared way to name a type's first collection before the user picks one, to make ids for new slots, or to get the edge panels to show edited settings without a manual restart. Each needs this so panels stay consistent and changes show at once.

RealmHelper already builds collection keys with buildKey(type, number) and creates slots, and the models follow the same numbering. QuickActionModel.createGrid, for instance, gives the first set number 1. So a panel with nothing picked can simply fall back to buildKey(type, 1). That gives "circleFavorite_1" for the circle type, with the trailing underscore in the type string. I'll add a small helper for this so the editors don't each hard-code the number. A second helper makes a new slot id from the current time plus a random long, as a string. It's short, but the sum can wrap negative and collisions aren't strictly ruled out.

For refreshing the panels, Utility.restartService stops and starts the edge service by class name, so the service rereads its settings. I'll wrap it in a RealmHelper method that states what callers mean, that the panels changed, rather than calling the restart directly everywhere. Tests should check that the default id equals buildKey(type, 1) for each panel type. They should also check that two slot ids made back to back differ and are non-empty, and that the notify call goes through to the service restart.